The older shop detail screen still runs on its own set of list adapters, request classes and click handler, while the newer shop detail screen has moved to a shared adapter, loaders and action handler. Two copies of the same UI logic drift apart: comment navigation, collect toggling and the reservation button can behave differently depending on which screen opened the shop. The old screen should use the same shop list adapter, story adapter, loaders and action handler as the new one, while its toolbar fade, collect result and load handling keep working.

Today the old activity builds a ShopAdapter plus a ShopInfoAdapter and loads through ShopDetailRequest. It toggles collection through ShopCollectRequest.collect and wires clicks through ShopAdapterListener. The newer screen uses ShopDetailAdapter, ShopStoryAdapter, ShopDetailLoader, ShopIdTypeLoader and ShopDetailActions. I want the old activity to use those shared pieces, so that only one adapter and one action handler hold the shop detail behaviour.

The main thing in the way is ShopDetailActions. It holds a ShopDetailActivity and reaches the shop through ShopDetailActivity.getShopAdapter(activity), both for the comment list and for writing a comment. It cannot serve a second activity as it stands. I will widen its field to a plain Activity and give it a second constructor that takes the activity and a ShopDetailAdapter. The existing constructor delegates to the new one, so the newer screen keeps working unchanged. Every place that used the static getter now reads adapter.getShop(). In the old activity I pass the activity and its shopAdapter. This has to happen after the adapter is created in the view setup, and that order already holds, because the listener is set in the later init step.

The old activity calls shopAdapter.setReserveVisible(showReserve), and ShopDetailAdapter has no such method yet. I will add one that gives the attached RecyclerView 48dp of bottom padding with clipToPadding off, so the last rows are not hidden under the reservation button. The adapter keeps its RecyclerView from onAttachedToRecyclerView. If the method runs before attachment, it silently does nothing. That edge is worth keeping in mind, because showReserve runs from the load callback, which should come after setAdapter.

The scroll listener, collect callback and load callback live in another package. They need the activity's private scrollY, headerHeight, shopAdapter and detailAdapter, plus its private setLikeIcon, setIconsVisible and setCollectResult. I could widen those members to public, but that exposes mutable state on the activity's surface. I prefer a small set of public static bridge methods that only forward. They keep the fields private and make the dependency explicit, and the newer screen appears to be reached in the same static-getter style. ShopDetailCallback needs to hand the story adapter to the shop adapter through setStoryAdapter, then set the shop, the like icon and the reserve state.

For collecting I switch to ShopIdTypeLoader.loadByIdAndType. I keep the same mapping: type 1 when isCollected is 0, and type 2 otherwise. CollectCallback flips isCollected only on success, updates the adapter, the icon and the collect result, and shows a failure message on error without changing state. The scroll listener keeps its clamp: scrollY never goes below 0, and it is capped at headerHeight while the first item is visible. The toolbar alpha is scrollY divided by headerHeight. That division deserves a check if headerHeight could still be 0 when the first scroll arrives.

A test should check several things. Toggling collection sends type 1 or 2 according to the current state, and only a success flips the state. Comment and write-comment navigation from the old screen carry the old screen's shop id. The list gets 48dp of bottom padding exactly when reserve is shown. The toolbar alpha stays within the clamp. The newer screen's comment actions should also be checked to confirm they still resolve its own adapter.